The list-sync "get all lists" handler no longer matches the shared API logging config or the store-details helper. It passes logger arguments under outdated names and reads the 1P ecommerce flag as a property. It should compile and log again with the same values as before.

Right now this handler builds its ApiLoggerConfig with the keywords pageLabel, errorLabel, callName and responseCode. The other list handlers use several different sets of keywords for the same four values (pageName/loggingLevel/adobeEndpoint/category, pageType/dataSource and so on). They are all moving to one set: page, medium, apiName and teamName. The same goes for AdobeGlobalErrorTracking with page, feature, apiName, medium and errorMessage. This handler is also moving, so I map pageName to page, "SILENT" to medium, "getAllLists" to apiName and "List" to teamName. The values stay the same, and the comment about the "SILENT" label still holds.

StoreDetailsHelper's isEcomm1PEnabled is probably a function now, since HandleCustomListGetAllListV2 calls it with parentheses, so I call it the same way here. The includeDigitalDeli behaviour must not change: it is added as "true" only when the flag is on and left out otherwise. A test should check both cases of that parameter and that the logger config carries the expected four values.